The learning dialog misbehaves in two ways. When the list scrolls, a button can show up at the wrong position, so the wrong preposition appears or gets picked. The review pool also takes in items of any rating below 5 that were never added. Only rating-0 items that are due should go in.

In the adapter's getView, a non-null convertView is cast to a Button and returned as it is. The adapter keeps its own per-position buttons in buttonList, so a recycled view is probably the button of some other position, and the list then shows that button at the wrong index. I could bind the recycled button's text and listener again, but each position already owns a prepared button. Always returning buttonList.get(position) is the simplest correct fix. A test should check that getView returns the position's own button whether or not a convertView is passed in.

The pool condition is grouped as (rating 0 and an hour passed) or time-of-adding 0. Because of that, a rating 3 item with time 0 gets in as well. I'll group it as rating 0 and (an hour passed or time 0), to match the same fix in PrepositionsConfig's availability check. The test should pin that a rating-0, time-0 item is included and a rating-3, time-0 item is not.